OrderPayServiceImpl and NotifyServiceImpl reach the down-send service through the cloud-center DownSendService interface, with a lazy proxy and a bean name given as a string. This makes the real dependency hard to see and brittle if the bean is renamed or another implementation appears. Both classes should use the park module's own implementation directly, with no change to how they behave at runtime.

Today both services declare the field as com.ellerix.cloudcenter.api.DownSendService and mark it with @Lazy and @Qualifier("downSendServiceImpl"). They always mean the local implementation, but that is only stated through a bean-name string and a lazy proxy. The qualifier suggests there is, or could be, more than one DownSendService bean, probably a remote one as well. I want the type to state the intent, so I will inject com.ellerix.park.service.impl.DownSendServiceImpl by its concrete class and drop the annotations. I prefer this to keeping the interface with a better qualifier, because the type then carries the meaning and there is nothing to get wrong. The field name downSendService stays the same, so call sites should still compile, as long as DownSendServiceImpl exposes the methods they use.

Two risks need a check. @Lazy may have been there to break a circular dependency, so I need to make sure the context still starts. Injecting by class also fails if DownSendServiceImpl is wrapped in a JDK interface proxy, for example by @Transactional or AOP without class proxying. In NotifyServiceImpl the Qualifier import goes, and the Lazy import stays, which needs a look. A context-load test should prove that both beans wire to DownSendServiceImpl.